Several list adapters initialise their backing list field with a new empty list, even though the constructor is given the caller's list and, per its comment, uses it directly. That first allocation is thrown away. It also suggests the adapter owns a private copy, which it does not. The field declarations should reflect that the caller's list is the adapter's data.

In TechnologyAdapter, mTechNologyList is declared with a fresh ArrayList. The constructor comment says the caller's list is used directly, so that allocation is probably overwritten right away and never read. The initialiser only costs an object. It also misleads readers into thinking there is a safe empty default or a defensive copy. Dropping the initialiser leaves the field unassigned until the constructor runs, and the java.util.ArrayList import is then unused, so it goes too. ArticleAdapter's mNewsDynamics and LivingReplayListAdapter's mLiveList lose their initialisers too, though LivingReplayListAdapter still declares mLiveList as ArrayList, so only ArticleAdapter drops the ArrayList import. I keep aliasing rather than copying because the constructor comment makes later caller changes showing up after a refresh the intended behaviour.

The edge case is a caller passing null. The old default would then already have been replaced by null, so nothing changes there. Whether getCount and similar methods guard against null still needs a look. A test should confirm that adding items to the caller's list and calling notifyDataSetChanged changes getCount.